The my-data screen no longer builds against the rest of the app. It still uses the old names for the bottom dialog's button mode and its importance. It also uses an old name for the view model's client-name holder. The photo-click coroutine in the my-data package calls the screen's edit warning and photo dialog as static-style calls on the activity's companion, and no such calls exist today. The screen should compile again and keep working as before: the edit warning appears before confirmed data changes, and the photo dialog opens after it.

Today `showEditDataWarning` builds its dialog with `BottomDialogFragment.ButtonsType.OK_CANCEL` and `BottomDialogFragment.Priority.IMPORTANT`. Elsewhere, `newInstance` is now called with `mode` and `style` arguments typed `BottomDialogFragment.Mode` and `BottomDialogFragment.Style`. So I switch to `Mode.OK_CANCEL` and `Style.IMPORTANT` and keep the same texts and OK/cancel behaviour. `showEditPersonalDataDialog` builds `EditPersonalDataFragmentViewModel.ClientName`, which I change to `ClientNameData`. It still takes first name and surname, as before.

The bigger gap is the coroutine helper `bindClientDataCoroutine`. It checks `isUserDataConfirmed` and otherwise calls `MyDataActivity.Companion.showPhotoDialog(activity, callback)`. It probably reaches the warning the same way. The class has no companion, so I add one. Its `showEditDataWarning` and `showPhotoDialog` only forward to the instance methods. I mark them `@JvmStatic` so Java callers can reach them too. I could rewrite the callers to call the instance methods directly. But the helper already spells the companion form, and thin forwarders keep the behaviour in one place. The companion also gets a `DEFAULT_TAB_INDEX` of 0 for the opening tab. Who reads it still needs a look.

The companion functions share names with the instance methods. Inside the class, the one-argument call resolves to the instance method, so nothing recurses. I still need to confirm that `showPhotoDialog` exists on the instance and accepts `MyDataViewModel.ClientData`, since the helper now passes that type. A test should check three things. Confirmed data triggers the warning in OK/cancel mode with the important style. Cancel only dismisses the dialog. The companion calls open the same dialogs as the instance methods.